On the profile screen, editing the profile fails in two common situations. If the language sheet has been opened earlier, the avatar no longer brings up the camera/gallery choice. A gallery picture from a provider that gives no file path crashes the screen. Email addresses whose domain has capitals, digits, hyphens or several labels, such as one ending in ".co.id", are rejected. Crop errors vanish silently, and integer-message toasts show blank. Users should be able to change language, pick any gallery picture, enter such an email and save their profile normally.

Right now `showChangeLang` assigns a new `BottomSheetDialog` to the field `mBottomSheetDialog`. That field also holds the picture source sheet built by `initBottomSheet`. Once the language sheet has been opened, the field probably points at the language sheet, so tapping the avatar no longer shows the camera/gallery chooser. I'll make the language sheet a final local in `showChangeLang`, which leaves the field alone. Picking a language should also close the sheet, so the item click handler dismisses that local dialog. Renaming the field would also work, but it touches more code than giving the sheet its own scope.

On SELECT_FILE, the result URI goes through `getRealPathFromURI`. That method calls `moveToFirst` without checking the result and reads the DATA column without checking `getColumnIndex`. A provider that has a row but no DATA column gives an index of -1, which probably throws or yields null. Even a null result then reaches `Uri.fromFile(new File(filePath))` and fails. I'll have the method return null when there is no row, no such column or no value. The caller will wrap a file URI only when a path comes back, and otherwise pass the content URI itself to the cropper. The cropper probably reads content URIs through the resolver, which is why I'm not copying the stream to a temp file here.

The crop error branch currently takes `result.getError()` and does nothing with it. I'll show its message through `ToastMaker`. While looking there I noticed that the int overload of `makeToast` builds the toast with an empty string and ignores `msg`. It should pass the resource id through so those toasts actually say something.

The save path validates email against `Global.EMAIL_PATTERN`. The domain part only allows lowercase letters, then one or more dots, then lowercase letters, so "Mail-2.co.id" fails. I'll allow letters of both cases, digits and hyphens in each label, with one or more dot-separated labels after the first. The local part stays as it is. I should check where the pattern is applied to confirm it is a whole-string match.

The test should walk the real user path in one go. It opens and closes the language sheet, then opens the edit dialog and sets a name and an email like "Rina.415@Mail-2.co.id". It taps the avatar and expects the gallery option to exist. For the picked picture it registers a content URI whose cursor has only an `_id` column, plus an input stream with a few JPEG-ish bytes. It then runs the crop activity and feeds its result back. It should assert that the saved email shows in `tvMail` and that the stored image pref is non-empty. The existing happy-path test should also check that pref.